Running more than one caving event at a time goes wrong. Ending one event's timer can stop a different event's countdown, so one owner's action affects another's game. Several smaller problems show up in play as well. Events can be named "players" or "events". Registering with different letter case is accepted for an event that then cannot be found. Dropping a listed item with no chest registered fails. Items going into a full chest vanish. Running /abba final twice counts the player twice. Event locations are off by one block at negative coordinates. All of these should behave correctly.

The scheduler bookkeeping is the main problem. Main keeps a single int, timerthread. The 30 second countdown writes its task id there, and so does startTimer, and stopTimer cancels whatever id it holds. With two events, the second one to start overwrites the first one's id. When the first owner ends their event, the call cancels the other event's task and leaves their own still running. I will key the task ids by event name in a map. Both scheduling sites store their id under the event, and stopTimer cancels the id for its own event. Anything that cancels the countdown before startTimer takes over probably needs to look the id up by event as well. I also need to check that stopTimer is only reached for an event that actually has an entry, because the map lookup will fail on unboxing if the event has no task.

Event names are used directly as top-level config keys next to "players" and "events". An event named either of those would clobber the player map or the event list. The create command should refuse those two names with the same "already been created" reply. eventExists compares with equalsIgnoreCase, but the config paths are case-sensitive. So "/abba register DEN" passes the existence check and then reads keys under "DEN" that were never written. I will make the comparison exact so the user gets "Event doesn't exist!" instead.

In onItemDrop, a registered player in a started event whose listed item drops goes straight into addItemToChest. That reads the chest coordinates from getPlayerChest without checking that a chest is set, so the drop handler also needs playerHasChest. Inside addItemToChest, the map of leftovers returned by addItem is thrown away, so a full chest silently loses the item. I will drop each leftover naturally at the chest block's location rather than, say, handing it back to the player. This keeps the behaviour tied to the chest the player chose.

The finalize path increments finalCount every time it runs, so one player repeating /abba final can push the count toward the total alone. I will record each player's name in a per-event "finalized" string list and only increment when the name is new. Points are still recalculated and reported on a repeat, which is harmless. Whatever clears an event's data on reset probably should clear that list too, and that still needs a look.

setLocation casts the coordinates to int, which truncates toward zero. For x = -3.7 that gives -3, and adding 0.5 lands at -2.5, which is the neighbouring block. Math.floor gives -4, so the centre is -3.5. Positive coordinates are unchanged.

Tests should pin down the concurrency case. Start cave, let the countdown run, start a second event "den", have the non-owner and then the owner end cave, and tick far ahead. That must produce no "TIMES UP!!!" and no second "cave has ended!", and den must still reach "START!!!". A chest filled almost completely with coal should make the next ore report that it lies on the ground at the chest's coordinates. Two consecutive finals by alice should leave "1/2 players finalized". Registering with "DEN" should answer that the event doesn't exist.